Image URLs are built in many places by gluing a hard-coded CDN host onto a path, with no shared point to adjust them. Every CDN-prefixed image address should go through one common place, so that how image URLs are finalized can be changed once for the whole app.

In GlideHelpper, a url whose parsed host is null gets the gallery CDN prefix prepended, and the result goes straight to Glide. The same concatenation is repeated across the app: view models, activities, dialogs and adapters. They use several different CDN hosts, and some append size suffixes such as the @414w_1e_1c_1pr.src form. None of these call sites share a hook, so any change to how image addresses are finalized would mean editing each one. I'll add a single helper, ConstantUrl.cdn, in the core module and wrap each concatenated string in it.

I considered folding the prefix itself into the helper. I'm rejecting that because the hosts and suffixes differ per call site. Passing in the fully built string keeps each site's existing host and suffix exactly as they are. The host-less check in GlideHelpper stays the same, so absolute URLs still bypass the prefix. The case-sensitive suffix test and the query-string behaviour its comment describes stay too.

Some callers concatenate a nullable value, such as brandModel?.coverImg or getString. Those can still yield a literal "null" in the string. The helper should probably pass such input through rather than crash.

Other modules still need a look for remaining raw concatenations. The share thumbnail in BrandHomeViewModel also needs the ConstantUrl import.

A test should pin down two things. First, cdn returns its input unchanged for now, or whatever transform is intended. Second, GlideHelpper still leaves URLs that already have a host untouched.